CountryConfigUtil and RegionCountryConfigUtil take their locale source as a type named LocaleProvider2. The name is unclear and does not say where the locale comes from. The rest of the code, including the ActivityModule provider that builds CountryConfigUtil, now works with the account-based locale provider type. These classes should take that type so the wiring lines up and callers can see what is being passed.

CountryConfigUtil keeps a locale source in its userPreferences field. Today that field is typed as LocaleProvider2, and the constructor takes the same type next to Context, AppConfiguration, RegionCountryConfigUtil, VehicleDataApi and DeveloperPreferences. RegionCountryConfigUtil has the same dependency in its localeProvider field and its constructor. The new ActivityModule.provideCountryConfigUtil passes an AccountLocaleProvider straight into the CountryConfigUtil constructor. That call does not compile until the parameter type matches. The rename itself is the fix, so I swap the import, the field type and the constructor parameter, and I don't add an adapter or keep the old type alongside the new one. That keeps every consumer on one name.

Parameter order and field names stay as they are, so the bodies that call userPreferences do not change. I still need to check that AccountLocaleProvider exposes the same methods this class calls on userPreferences. RegionCountryConfigUtil gets the same edit. Other users of LocaleProvider2 probably need a look too. A test should build CountryConfigUtil through provideCountryConfigUtil and confirm that the locale-dependent lookups return the same results as before.